In ConversionAdjustmentTransactionManager, the foreign-currency adjustment transaction is set up by hand, repeating the same initialisation that AdjustmentTransactionManager already does for its own adjustments. That setup covers batch, financial year, dates, exchange rate, reference number and adjustment flags. The two copies can drift apart. It should be built through the shared adjustment setup, and the resulting transaction should stay exactly as it is today.

Right now createForeignCurrencyAdjustmentTransaction constructs a PersonalAccountAdjustmentTransaction from the allocation's batch itself. It sets the financial year, uses the allocation date as both transaction and document date, applies the foreign currency rate without a check, sets the caller's reference number, and calls setAdjustmentData(null, false, false). The existing newAdjustment in AdjustmentTransactionManager does the same thing, with two differences. It takes the reference number from an OpenItem, and it passes its isConversionAdjustment flag as the middle argument. The only thing stopping me from calling it is that I have a plain reference number string, not an open item.

So I'll add a newAdjustment overload that takes the reference number as a String. The OpenItem version will delegate to it with openItem.getReferenceNumber(). Here I call the new overload with isConversionAdjustment false, which gives the same setAdjustmentData(null, false, false) call as before. The entries added afterwards stay untouched. A test should check that the foreign-currency adjustment still carries the passed reference number, the allocation date as both dates, the given rate, and a false conversion-adjustment flag.